There is no test for what happens when the course opened from the home pop-up needs an Aadhaar. A user who taps the pop-up, lands on that course and taps Buy should be asked for their Aadhaar before the purchase goes on. Today only the plan-picking path of the pop-up purchase is covered. I want a test that pins down the Aadhaar step for a pop-up course, so a regression there is caught. That matters because such courses cannot be bought without that step.

The existing test, thePopUpsCourseIsOrderedOnThePlanPicked, does everything inline. It builds MainActivity, waits for popUpDialog, clicks the first child of the pop-up's content view, opens the SliderCourseActivity that follows, waits for courseModel, and clicks R.id.buy. Only after that does it pick a plan from the latest dialog. The Aadhaar case needs the same lead-up, so I'll move it into a private static helper that returns the course activity, and have both tests call it. Copying those steps into a second test would leave two versions that can drift apart.

To make the pop-up open an Aadhaar course, the new test sets "item_id" to "1" on the first entry of data's "popups" array before building the activity. I infer from the test fixtures that course 1 is the one that requires Aadhaar. I still need to check that in the fixture data and confirm the shared data object is reset between tests. After Buy, I expect the latest dialog to be an AlertDialog and not the plan list. Pressing its positive button and idling the main looper should make the next started intent from the course point at AadhaarActivity. The test asserts the component's class name for that.

The plan test keeps its current behaviour, just routed through the helper. Because the Aadhaar test edits data, the plan test has to start from the unmodified pop-up. If the data isn't rebuilt per test, the order the tests run in could start to matter. The only other change is the AadhaarActivity import.